The class that models a page held in the buffer pool is called PageImpl. The name says nothing about what the class is. It reads like the one implementation of some page interface, not a page frame that lives in the cache with ring links, hash-chain links and age and flush state. That makes the page cache's age-pool code, the buffer pool's hash map and dirty queue, and the session code that builds page versions harder to follow. Please give the class a name that says it is a cached page, and update every use. Behaviour must not change.

PageCache keeps its pages in age pools. A linear list runs from pNew through pTest and pWash to pFree. A separate circular ring is headed by pOld. Every one of these heads, each local used while moving pages between pools, and each parameter of methods such as addToOld, addToWash, putPageInRing, removeFromRing, makeActiveIfInWash, cleanupOldUnusedPage, adjustAgeOfFlushedPage, removeIfUnreferenced and notifyDiskFlushDone is typed PageImpl. The iterator that walks the list and then goes once around the old ring yields PageImpl too. Nothing in the logic is wrong. The problem is the type's name, which hides that these objects are cache frames that carry getPrevInRing, getNextInRing, getAge, getReferenced and getInFlushQueue state.

I am renaming the class to CachedPage rather than adding an interface or a wrapper over PageImpl. Every caller already uses the concrete class and reaches its ring and hash links directly. A new abstraction would add indirection on the hottest paths of the cache for no gain. A plain rename keeps the layout and every method on the class exactly as it is. Only the spelling of the type changes, so the pool arithmetic, the asserts on nNew, nTest, nWash and nOld, and the clock sweep in the old pool all stay as they are.

The rename reaches beyond this file. In BufferPool the hashmap array, dirtyHead and dirtyTail, findLoadedPage, addPageToHashMap, removePageFromHashMap, addToDirtyQueue and the flush thread's loop over flushQueue.waitFirst all name the type. LockManager's lock printer calls bufferPool.findPage and stores the result in a local. LocalSession's getIndexPageVersion and getPageVersion return the type. Other classes in the package that touch pages probably need the same edit. I'll let the compiler find them rather than trust a text search, because the name also appears inside identifiers.

That last point is the main edge case. A blind search-and-replace would also rewrite PageImplIterator, getPageImplIterator, and the many parameters and locals named pageImpl. I'm keeping those names for now. getPageImplIterator may have callers in other files, and renaming it widens the scope with no clear benefit. The local and parameter names are harmless, even if they now read a bit oddly next to the new type. For example, removeSessionPrivatePageFromRing takes a CachedPage named pageImpl. I could tidy those names later in a separate step. Comments that mention the old class name by text still need a look, so none of them is left pointing at a type that no longer exists.

I also have to make sure the class file itself is renamed, along with any constructor and static references and any reflection or string-based lookups of the name, if there are any. Serialized forms or logging that print the class name would change their output. I should check whether anything depends on that, though for an in-memory cache frame it is probably nothing.

For testing there is no new behaviour to pin down. What has to hold is that the whole project compiles and the existing buffer pool and page cache tests pass unchanged, especially those that exercise the move from test to old on reference, discard from wash at pFree, and the flush queue. It is also worth running with assertions enabled, since PageCache leans heavily on assert checks of pool sizes and link invariants. A clean run under assertions is the best sign that the rename touched only types and no logic.